Callers of CartNumberCalc use inconsistent method names for the same operations: defaultNum, getInitialCount and initialNumText for the starting quantity, and check or adjust for limit validation. Every quantity-entry screen should use one agreed set of names, so the cart logic reads the same everywhere and is easier to maintain.

In this fragment the quantity field is seeded with CartNumberCalc.defaultNum(goods). The same value then goes to numberHelper.applyPrice. On input, CartNumberCalc.check(getContext(), goods, num) validates the number. If result.value differs from num, the field is rewritten from result.getText() and the cursor moves to the end. Other screens call the same concepts differently. The goods popup uses getInitialCount, the buy dialog uses initialNumText and adjust with result.num and numText(), and the play popup uses decreaseQuantity and toText(). The calculator is probably being unified, so every caller has to follow it.

Here I only rename the three calls, both defaultNum calls to getInitialNumber and check to normalize. The result.value comparison and getText() stay as they are. The popups and the dialog get the same renames in the same pass, so nothing keeps calling the old names. A test should confirm that getInitialNumber and normalize behave as defaultNum and check did: the same initial value, and the same clamping to purchase limits.